When the dialog fragment is recreated, for example after a device rotation, it crashes. The stored custom content view is still attached to the old dialog's view hierarchy when it gets added to the new dialog. The dialog should rebuild cleanly with the same content.

The fragment keeps mCustomContent and mTitle so they can be reapplied whenever the dialog is built again. That covers configuration changes, when onCreateDialog runs again. Each time, it creates a fresh RzrDialog and calls setCustomContent with the same View instance. After the first build, that view still has a parent in the previous dialog's layout. Adding it to the new dialog probably throws the familiar "child already has a parent" IllegalStateException.

The fix is to detach the view from its current parent before handing it to the new dialog. I check whether getParent() is a ViewGroup and call removeView on it. The null check on mCustomContent matters, because a fragment may have no custom content. A parent can be a ViewParent that is not a ViewGroup, and the instanceof check skips that case. I could instead make setCustomContent detach the view itself inside RzrDialog, but that is a separate change that still needs a look. Doing it here keeps the fix local. A test should recreate the dialog with the same content view and assert that there is no exception and that the view's parent is in the new dialog.